In the blood-fat line chart screen, every request callback parses the server reply into a `BloodFatResponse` but stores it in a variable called `temperatureListResponse`. That name says temperature data when the object holds blood-fat readings, so anyone reading or changing these callbacks is misled about what is being handled. The sibling chart screens for blood sugar, blood lipid and blood pressure have the same naming problem. The local name should describe a generic server response in every callback. What the screen shows, stores and toasts must not change.

Right now each `onSuccess` callback in this activity does the same work. It logs the raw reply, parses it with `JsonUtils.parseBean` into a `BloodFatResponse`, and checks whether `getCode()` equals the string "200". If it does and `getResult()` is non-empty, it clears `resultEntities`, adds the new results and calls `initData()`. An empty result calls `initEmptyData()` instead. Any other code calls `initEmptyData()` and toasts the raw code through `ToastUtil`. The logic is fine. The problem is the local variable name `temperatureListResponse`, which names neither the type nor the data.

The name most likely spread by copying the callbacks from one chart screen to the next. The same name turns up in the blood sugar, blood lipid and blood pressure activities, where it holds `BloodSugarResponse`, `EcgResponse` and `BloodPressureResponse` objects. It is wrong in all of them in the same way, so I want one name that works everywhere. That rules out a type-specific name like `bloodFatResponse`: each screen would end up with a different name for the same pattern. I'm going with plain `response`. Each callback declares its own local, the type is on the same line, and the scope is a single short method, so a generic name is clear and consistent with the other screens.

I considered collapsing the four near-identical callbacks in this file into one shared handler, since they differ only in which request they answer. That is a larger change, though, and it would touch control flow that currently works. It would also invite pulling the `size() != 0` check into the other screens, which don't have it. I'm keeping this to a rename so it stays purely mechanical and easy to review. I'm also leaving the log tags alone. They still read `HEALTHY_SELECT_TEMPERATURE_BY_YEAR_URL`, `..._BY_DAY_URL` and `..._BY_WEEK_URL`, and the fourth callback's tag also says YEAR. Renaming them is a separate question, because someone may be filtering logs by those strings.

Edge cases are limited because nothing about evaluation order or branching changes. The string comparison on the code, the empty-result branch, the clear-before-add order and the toast text all stay as they are. The one thing to watch is that no other `response` identifier is already in scope inside these anonymous `OnCallbackListener` classes, such as a field on the activity or a parameter of the enclosing method. A local named `response` would shadow it. I'll check each enclosing method before renaming. Within each callback I need to replace every use: the declaration, the code check, the result size check, the `addAll`, and the toast. Missing one will fail to compile, which is at least a loud failure.

The same rename has to happen in the sibling chart activities, covering every callback in each, so the pattern reads the same across screens. There may be further chart activities built from the same template, and I'll search the project for `temperatureListResponse` to catch them. A variable that really does hold temperature data could keep the name, but I'll confirm that case by case.

Since behavior is meant to be identical, the main check is that the project compiles and the charts render as before. If there is a test around these callbacks, it should pin down three things. A "200" reply with entries replaces `resultEntities` and triggers `initData()`. A "200" reply with an empty list triggers `initEmptyData()`. Any other code triggers `initEmptyData()` and a toast carrying that exact code. Those assertions hold before and after, which is the point.